Every contract's nested view interface is called View, so the settings, account, report and other contracts are easy to confuse with each other and with Android's View class. The view factories also call an unclear helper for their null check. Each contract needs a distinct view name, and the factories need the standard null check.

MyCouponsViewFactory implements Factory<SettingsContract.View>. Its provideView passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to c.a, a helper whose meaning is unclear. I am renaming the nested interface to SettingsContract.SettingsView so it reads on its own and cannot clash with an imported android View. That means the class's generic parameter, provideView, get and the Javadoc all move to the new name. The same rename runs across the sibling factories: EmptyView, ProductInvestView, ReportView, AccountView and the others. The module's getView, and probably the contract, activities and presenters, also need updating. I'll let the compiler find any I miss.

I'm swapping c.a for Preconditions.checkNotNull, which is already imported, and keeping the same message. Once the swap is made, a null from the module throws. The existing comment says a null view "is not filtered here", so that wording needs another look. A test should check that get() returns the module's instance and that a null view throws with that message.